When several requests for the same remote image URL run at once, they can each decide the cached file is missing or stale and download it simultaneously. This causes duplicate work and possibly a corrupted or half-written cache file. Also, a cached entry with no stored key is never refreshed when a cache key is now requested. Loads of the same URL should be coordinated, and refreshes should happen whenever the stored key differs from the requested one.

Today, for http and https URLs, the loader reads the stored key from `keys`, and downloads when the file is absent or when a stored key exists and differs from `options.cacheKey`. It then records the new key. Nothing serializes this check-then-download. Two threads loading the same URL can both see a missing file and both call `HttpClient.download` into the same `file`. The null check has a second effect: an entry with no recorded key never re-downloads, even when the caller asks for a specific cache key.

I'll wrap the read, the download and the key write in a `synchronized` block on `url.intern()`. That locks only per URL, not the whole loader, so unrelated images still load in parallel. Because the key is written inside the lock, the second thread re-reads it and skips the download. I'll switch the comparison to `TextUtils.equals`, which treats null and non-null as different, so a missing stored key with a non-null requested key now forces a download. A null stored key with a null requested key and an existing file still counts as a hit. One remaining concern is that `apply()` is asynchronous, but the in-memory prefs value updates right away, so the second reader should see it. A test should fire concurrent loads of one URL and assert a single download, and should check that a null stored key triggers a refresh.